Launching PreferencesActivity without a string extra "ie" crashes it in onCreate with a NullPointerException, because that extra is compared to "id" by calling equals on it. The comment in the code even says the extra is required. The activity should start even when either extra is missing. When both extras are absent they should count as a match, and when only one is present they should count as a mismatch. That way the activity takes the same write-or-read branch as any other non-matching launch instead of dying.

Right now onCreate calls getStringExtra("ie").equals(getStringExtra("id")) directly. Later it stores the "ie" extra in root and calls root.equals(...) on it, and the existing comment admits that root is dereferenced without a null check. A further method compares a local ie the same way. If "ie" is absent, each of these comparisons throws. If only "id" is absent, equals(null) returns false and the read branch runs, which is already the behaviour I want.

I'll switch all three comparisons to TextUtils.equals. It handles null on either side, treats two nulls as equal, and keeps plain string equality otherwise. I could flip the calls so "id" is the receiver, but that only moves the crash to a missing "id". I could add explicit null guards, but that adds noise in three places. Because TextUtils.equals(null, null) is true, a launch with neither extra now takes the write branch. That is a deliberate semantic choice: two absent values match. I'll update the comments to say this rather than claim "ie" is required. The sibling PreferenceStoreActivity has the same pattern, including a negated check on retrievedString, so it gets the same treatment. Other places that compare these extras probably need a look too.

Tests should launch the activity four ways: with no extras, with only "ie", with only "id", and with both. Equal extras and unequal extras should each be covered. Every case should finish onCreate without throwing. No extras and equal extras should take the branch that saves under random keys. A single missing extra and unequal extras should take the read branch.